The loading-state layout and its callback base class carry API nobody uses: lifecycle hooks (onViewCreate, onAttach, onDetach), an obtainRootView alias for getRootView, a setSuccessVisible setter, and a LoadLayout constructor taking only a Context. This makes the surface harder to read and maintain. I want these unused hooks, aliases and overloads gone, with state switching working as it does now.

Today `showCallbackView` calls `onDetach` on the previous callback whenever `preCallback` is non-null and differs from the new status. After `addView` it calls `target.onAttach`. `LoadCallback.getRootView` fires `onViewCreate` on first inflation. All three hooks are empty in the base class. `obtainRootView` only delegates to `getRootView`. `getSuccessVisible` returns a field that stays false unless `setSuccessVisible` is called. I can drop all of this and have `getSuccessVisible` return false outright. That matches the default whenever the setter was never used. The `setCallBack` path and `SuccessCallback` should call `getRootView` directly.

With the detach call gone, the null guard on `preCallback` only protected the early return, so a plain equality check is enough. One edge case is a null status while `preCallback` is still null: it now returns early instead of going on. Callers probably never pass null, but it needs a look. I also need to check whether any subclass overrides the removed hooks or calls `setSuccessVisible`, `obtainRootView`, or the one-argument `LoadLayout` constructor, since those would stop compiling. The unused `CacheUtils.copyFromAssets` wrapper goes in the same cleanup. Tests should pin down four things. Switching to a new state replaces the child view. Switching to the same state does nothing. `getSuccessVisible` is false. The transport listener receives the callback's root view.